The click listeners for the other-deductions screens have numbered names like DeductionsOthersClickListener2, 3 and 4. The numbers do not say which financial-year activity each one serves. The listeners should be named after their year so readers can match each listener to its screen without opening it.

Today ITFY2020DeductionsOthersActivity imports DeductionsOthersClickListener3 and wires it to the reset and save buttons, with action 0 for reset and 1 for save. The same pattern holds elsewhere: the 2022 screen uses DeductionsOthersClickListener2 and the 2018 screen uses DeductionsOthersClickListener4. Each listener's constructor takes one specific activity type, so it is already tied to a single year. The numeric suffix hides that and suggests a sequence that means nothing.

I'm renaming each class to match its activity's prefix, for example ITFY2020DeductionsOthersClickListener. I'm not merging them into one generic listener, because each one casts to and drives a different activity with different model types (BalanceSheet, Ledger2, Deferral). That makes this a pure rename. The class declaration, the constructor name, and the import and two call sites in each activity all have to change together. The behaviour of the reset and save actions stays the same, so the build compiling is the main check. I still need a search for any other references to the old names.